The coroutine classes in the chat and search screens do not compile cleanly. Each one implements the raw Function2 interface, and its invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as ne.a_2, a type that is unclear and does not match the value. These classes should build without type errors and behave as they do now.

In SaveFileSizeLimitCoroutine, invokeSuspend declares a local as ne.a_2 but assigns it kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The meaning of ne.a_2 is unclear, and it is not the type of that constant, so the declaration is the likely source of the compile failure. I'll type the local as CoroutineSingletons itself. That keeps the variable and does not remove it, so the rest of the body stays as it is. The class also implements raw Function2, which brings raw-type warnings and unchecked calls at invoke. Parameterising it as Function2<Object, Object, Object> is the loosest form that still fits the existing Object-based invoke signatures. A narrower generic signature would force me to change the method signatures too.

The same pattern runs through the sibling coroutines: LoadMessagesCoroutine2, ShowErrorCoroutine, SetupObserversCoroutine, SendNewMessageCoroutine and FetchDratalorTitlesContinuation. They should all be fixed the same way. Others probably exist, so I'll search the project for ne.a_2 and for raw Function2. Runtime behaviour should not change. A compile of the module is the main check, and a test could confirm that invokeSuspend still writes to the view model as before.